TrimmerActivity sets up its interstitial ad through classes and methods with unclear one-letter names (g, c_2, a_2, and calls like a(...)). The code is hard to read and probably does not build against the Google Mobile Ads library. The ad setup should use the library's real, readable API so the screen compiles and still loads its interstitial with the configured unit ID.

Today the activity keeps a public field of type g. In onCreate it builds one with new g(this), passes getString(R.string.inter_ad) through a(...), and builds a c_2 with new c_2.a().a(). It then hands that request to another a(...) and attaches an anonymous a_2 listener, also through a(...). Every step is an overload of a, so I can't tell which call sets the unit ID, which loads the ad and which sets the listener except by their order and argument types. Those names probably don't resolve in the ads library either. The fix is to switch the imports to InterstitialAd, AdRequest and AdListener. The field becomes InterstitialAd, and the three steps become setAdUnitId, loadAd with new AdRequest.Builder().build(), and setAdListener. Splashscreen gets the same treatment, so both screens set up ads the same way.

I'm keeping the scope to the ad type and setup calls. The listener body still overrides a() and calls interstitialAd.a(), and the activity still extends d. Whether those match the real AdListener and InterstitialAd methods still needs a look, but they belong to separate cleanups. The order stays the same: unit ID set before loadAd, listener attached after. A check should confirm that the activity compiles against the ads library and that the interstitial requests the R.string.inter_ad unit when the trimmer opens.